The roaming screen's fragment class is named SystemPropUtils. The name suggests a helper for reading system properties, but the class is a Fragment that shows roaming countries and their operators. Anyone reading the click listeners or the launch code is misled about what they are holding. The class should get a name that says it is the roaming page, and every place that creates it, holds it or calls its static helpers should use that name. Behaviour must not change.

In this listener, the owner field and the constructor parameter are typed as SystemPropUtils. onClick calls the static helpers getSelectionItems and getSelectedItems on that class to get the country names and codes. Those helpers read errorInfo.getCountries() from the page, so the listener depends on a fragment, not on a property utility. The name itself is the whole problem. I'm renaming the class to RoamingFragment, which matches its role and its Fragment superclass. Java has no type aliases. Keeping an empty SystemPropUtils subclass for old callers would leave two names for one screen, so a straight rename is cleaner.

Here I only retype the field and constructor and change the qualifier on the static calls. The counter arithmetic and the parity branches stay as they are. The guard that skips the update when nothing is selected or selectionController is already active also stays. I'm leaving the parameter name systemPropUtils alone for now, since it doesn't affect typing.

The same rename has to reach every holder: SwitchClickListener (getToggleSource, access$2200, access$1800), MediaItemBinder, DeferredLoadTask, ServiceAddTask2, and the two launch sites, RoamingClickListener and WeatherFragment$12. The comment in AccountInfo needs updating too. Layout fragment tags, keep rules or anything else that refers to the class by its string name still needs a look, because the compiler won't catch those. For tests, the build is the main check. I'd also confirm that newInstance still stores country_code and operator_id, and that both entry points still open the roaming page.